The catalog breadcrumb list, like other lists across the app, relies on a custom item animator that different screens import from different, inconsistent packages. This makes the code fragile to build and maintain. The lists should use one standard, consistent RecyclerView animation throughout.

In ActivityCatalogItem the breadcrumb RecyclerView gets a horizontal, reversed LinearLayoutManager, a FactorItemAnimator imported from an `animation` package, and fixed size. Other screens import a class of the same name from `animator`, `app.anim`, `app.animation` and `app.recycler`. It is unclear which of these are real. Probably some of them do not resolve, and keeping several copies in sync has no benefit. The simplest fix is the stock androidx DefaultItemAnimator. It gives the usual add, remove, move and change animations without a project-specific class. Consolidating into one custom animator would also work, but it adds code I would then have to maintain.

In this file I swap the import and the setItemAnimator call, and leave the layout manager and setHasFixedSize as they are. The same swap is needed in every screen that uses FactorItemAnimator, including dialogs and fragments. After that, whether any FactorItemAnimator class is still referenced anywhere needs a look. A test should check that the activity builds and that breadcrumb updates still animate correctly in the reversed horizontal layout.